When a project folder is packed whole into an activation package, its dot file ".project.configuration" gets dropped on Unix. That file is what marks the folder as a project, so the activated project never shows up in the Folders view. Packing a folder whole should keep such dot files, and the control-center test should cover this real path, not only a single added resource.

The test for issue 56 currently builds the activated project by calling addResource with ".project.configuration" read straight from the Demo stub. That goes around the folder-packing path entirely, so the test passes even though packing a real folder loses the file. In ActivationPackageBuilderImpl, DefaultFilter rejects any file for which File.isHidden() is true. On Unix, isHidden() is true for any name that starts with a dot, so the configuration file is filtered out and the package carries no project marker. I'll keep rejecting files that are hidden by their attribute, but let a file through when its name starts with a dot. Folders stay as they are and are still filtered only by IGNORED_FOLDERS. I'll also update the filter's doc comment to say that a leading dot is not a hidden attribute.

In the test, I'll create a temporary directory, copy the Demo ".project.configuration" into it, and call addProject on that folder. The test then checks the activation through the builder's folder walk, and the project listed in the Folders view pins down that the dot file survived. I'll update the test's doc comment to say the project is a folder packed whole. That needs the java.nio.file.Path import.